When the form screen fetches a fresh token because the stored one has expired, the new token is handed to the presenter but never stored. The next request still reads the expired token and has to authenticate again. The refreshed token should be kept so later calls reuse it.

Today `newToken()` in `FormModel` calls `mVelvalorApi.authenticate` with the credentials from `mPrefs.getAuth()`, runs on io and observes on the main thread. On success it only forwards `rspToken` to `mPresenter.onTokenReceived`. Errors are printed, and the complete callback does nothing. Prefs still holds the old expired token. So anything else that reads the token from Prefs, probably the signature step or a later screen, sees a stale value. The online-pay test that seeds an expired token with `prefs().saveToken(...)` depends on the renewal sticking.

I'll turn the success lambda into a block that first calls `mPrefs.saveToken(rspToken.toString())` and then notifies the presenter. That way the token is stored before anything downstream asks for it. I also considered having the presenter save it, but the model already owns `mPrefs` and the API call, so storage belongs here. Whether `toString()` on the response gives the raw token string still needs a look. The error path stays unchanged, so a failed refresh leaves the old token in place. A test should expire the token, trigger online pay, and check that the gateway opens and Prefs holds the new token.